On the translator screen, when it is the only screen in its task, pressing back opens the dashboard but leaves the translator behind it, so the user can land back on it. Also, after the activity is recreated, the fragment is loaded afresh and loses its saved state. Back should replace the screen, and a restored activity should keep its fragment.

Right now onCreate calls loadFragment for whichFragment on every creation, including recreation after a configuration change or process death. The fragment manager has already restored the previous fragment with its saved state at that point, so loading a new one replaces it and the state is lost. I want to load only when savedInstanceState is null. initViews(whichFragment) still runs either way, because the views need setting up every time.

In onBackPressed, when isTaskRoot is true, I start MainActivity but never finish this activity. It stays in the stack under the dashboard, and back from the dashboard probably returns to it. Adding finish() after startActivity makes MainActivity take its place. The non-root path still calls super.onBackPressed() unchanged. KeyboardActivity and DictionaryActivity have the same gap and get the same fix. A test should press back on a task-root instance and check that the next started activity is MainActivity and that isFinishing is true, as the dictionary test does.